The mention insertion in the comments rich-text editor passes a bare 33 as the span flag when it colours the "@name" text blue. Readers have to know that 33 means exclusive-exclusive. The flag should be spelled out by its named meaning so the intent is clear, with no change in behaviour.

In InsertMentionAction I build a SpannableString from "@" plus the chosen entity's name. I apply a ForegroundColorSpan using zf_link_blue across the whole string, from 0 to str3.length(). The flag argument is the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the framework constant changes nothing at runtime. It only makes it obvious that text typed at either edge of the mention should not pick up the link colour. I'm replacing the literal instead of adding a comment because a comment can drift from the value.

The only other edit in this file is importing android.text.Spanned. The same cleanup is going into related files: bold StyleSpan, SHOW_IMPLICIT for showSoftInput, and portrait orientation. Those read more clearly now and don't need anything more from this file. No new test is required. Any existing check that typing right after an inserted mention leaves the new text uncoloured should still pass.